The opponent picker screen has no single way to tell its view model what the user did. Tapping an opponent row, confirming the choice to open the board, and reloading after a failed load all need to reach the view model, so the screen can route these interactions.

Today the picker view model loads the duel in `init` through `viewModelScope.launch { loadDuel() }`. It also has a routine that stores the creator and chosen opponent into `selection` and emits an effect to open the board, which `refreshBoard` probably reaches. The screen's route already builds a bound reference to `viewModel.onEvent` and passes it to the content as a `Function1`, so one `onEvent(DuelPickOpponentEvent)` entry point fits better than three separate callbacks.

Select should only change `selectedProfileId` when the state is `PickOpponentLoaded`. While the screen is loading or in error, the state stays as it is. Confirm delegates to `refreshBoard(true)`. Retry sets `PickOpponentLoading` first so the UI shows progress, then launches `loadDuel()` again. Tests should check that Select is ignored outside the loaded state, that Retry moves to loading and then reloads, and that Confirm emits the open-board effect.